When the audio cache service gets a download request that it answers without downloading anything, it still goes into the foreground with its notification and counts the request as an active download. This happens when the file is already in the cache or the device is offline. Nothing ever lowers that count again, so the service stays in the foreground. A later download then does not reliably end up saved to the cache file. The service should hold the foreground only while a real download runs.

Right now the download handler builds the notification, raises activeDownloads and calls startForeground as soon as the pending check passes. That happens before it looks at the cache map, the uri's status or the connection. The comment there already admits the gap. The counter is lowered only by a completion, cancel or error broadcast for a pending or current uri. So a request answered with ALREADY_IN_CACHE, or one dropped because NetworkState.isConnected() is false, leaves a count that never drops, and the service never leaves the foreground.

I could instead decrement on every early exit. But there are several such branches, and that would be easy to get wrong. The simpler fix is to move the notification, the increment and startForeground into the one branch that actually starts the download service, just before startService(intent) and addPending(uri). That way every raise is paired with a broadcast that can lower it. I also shorten the offline comment, since the counter is no longer raised there. A test should download a tone, request it again and get ALREADY_IN_CACHE, then request a second uri. It should then check that the foreground is stopped and that the saved map marks both uris downloaded.